SplashSubscribe7View no longer builds against the shared binding-inflation helper, which now returns a typed binding, or against its layout, whose recharge list views were renamed. It should compile again, matching the other splash subscribe views and keeping the same recharge list behaviour.

Right now the lazy binding calls inflateBinding() with no type and then force-casts the result to ViewSplashSubscribe7Binding after the !!. The helper probably takes a reified type parameter now, because the sibling views (SplashSubscribe3, 5 and 9, and SlideImageView) are all moving to inflateBinding<T>()!!. I'll pass ViewSplashSubscribe7Binding as the type argument and drop the cast. That keeps the !! null check and removes an explicit cast that could only fail at runtime. The binding also refers to splashSubscribe7RvRecharge and splashSubscribe7RvRecharge2, which fail once the layout ids are shortened. Those become rvRecharge and rvRecharge2.

The setup itself stays the same. The first list keeps its horizontal LinearLayoutManager with rechargeAdapter, and the second keeps its default layout with rechargeAdapter2. I still need to check that the layout really declares ids matching rvRecharge and rvRecharge2, and that nothing else uses the old names. A quick inflation check should confirm that both lists get their adapters.